The response-handling code across the app compares the server's result code against bare numbers: 200 for success and 401 for an expired login. These literals are scattered through the pass screen, the call screen, the monitor view model, the account, renewal and recharge screens, and the logout flow. That makes the meaning of each check unclear and leaves room for inconsistent values. I want every screen to test these codes against one shared, named definition of success and unauthorized, with the behaviour of each screen left exactly as it is.

In PassFragment, three callbacks handle API results. These are the one that reloads data through initData, the barrier-lowering one and the barrier-raising one. Each shows the http_null string when the result is null. Otherwise it checks for a code of 200. If the code is neither 200 nor 401, it toasts result.getMessage(), so a 401 stays silent. For lowering and raising, a 200 by itself does not decide success. The boolean from getData() picks between the success toast and the failure toast. The same 200/401 literals appear in CallActivity, MonitorViewModel, MeFragment, RenewActivity, RechargeActivity and MonthCardEditActivity. Some of those use `== 401` with an empty branch rather than `!= 401`, but the outcome is the same.

I will keep these values next to the client that defines the API, as HttpYunApi.HTTP_SUCCESS and HttpYunApi.HTTP_ERROR_401, and reference them everywhere. The alternative is a local constant in each class. That would just move the duplication around, and a helper method would change the shape of every branch for no real gain. Before I switch anything, I need to confirm that the constants exist with values 200 and 401. I also need HttpYunApi imported in every file that now uses it, including the ones I haven't opened yet.

This is meant to change no behaviour. A test, or a careful check, should still show these outcomes. A 200 with data true gives the success toast, and a 200 with data false gives the failure toast. A 401 shows nothing. Any other code shows the server message, and a null result shows the http_null text. On the pass screen, initData must still run on the UI thread after a successful operation.